On the dual-zone main screen, the left and right bin text labels are crossed. Text meant for the left bin appears under the right bin, and the reverse. Each zone's label should show its own bin's text so operators don't misread which zone is which.

In the view setup of DualZoneMainScreen, m_leftbintext is bound to R.id.right_bin_text and m_rightbintext to R.id.left_bin_text. Every later write to the "left" field therefore lands on the right-hand view, and the reverse. That is why the bin labels show up swapped. The nearby fields follow the usual pattern, with txtLeftTemp bound to txtLeftTemp and m_rightBinfan bound to right_bin_fan. So the bin-text pair is the one that breaks it.

The cleanest fix is to swap the two resource IDs so each field binds to the view of the same name. I could instead swap the field names at every use site, but that would leave the bindings misleading and would touch far more code. Any code elsewhere that swapped left and right text on purpose to make up for this would now be wrong, so I still need to check the callers. A test should set left and right bin text separately and confirm each value appears in the view with the matching ID.